Setting a payment password blocks whatever thread calls it until the server replies. When it is called from the UI, the screen freezes for the whole network round trip and risks an ANR. The call should return at once, and the reply should still be handled on the main thread. That includes the LiveData update, the toasts and the progress-dialog events, with the same results as today.

SecurityVM.setPaymentPassword wraps its whole body in runBlocking. That builds the parameters, makes the request, parses it into editResult, and then posts to setPaymentPasswordLD or sends LiveEventBus and toast signals. Callers run on the main thread because the LiveData.value write requires it, so runBlocking there freezes the UI for the full request. The fix is to launch a coroutine on Dispatchers.Main rather than block. The body keeps running on the main thread, which the value write and the toasts need, and the caller returns right away. I'm using GlobalScope because the extension has no scope of its own. viewModelScope would tie the work to the VM's lifetime, but I'd have to confirm SecurityVM supports it. With GlobalScope the request can finish after the screen is gone, which is a known tradeoff.

The early exit for codes above 20100000 has to change its label from runBlocking to launch. I should check that the request call inside suspends rather than blocks, or Main still stalls. A test should confirm the function returns before the reply and that the error path still dismisses the dialog and shows the toast.